On the goods detail screen, the lower page that you pull up from the goods page has three sections: the picture-and-text description, the product parameters and the comments. Users have no visible tabs to switch between them, and swiping the pager is turned off. Add a labelled tab strip so users can move between the three sections by tapping or swiping.

Today SnapScrollPage finds the NoSrollViewPager, calls setNoSroll(true) so it cannot be swiped, and attaches a DetailPagerAdapter whose getCount returns 3 and which gives no page titles. The fragment_goods_detail_info_down layout probably already has a tab view with id tab, since I look it up there. I'll bind that SmartTabLayout to the pager right after the adapter is set. SmartTabLayout takes its labels from getPageTitle, so I override that to return "图文详情", "商品参数" and "评价" by position. I'm also turning swiping back on with setNoSroll(false). The tab strip and the pager then stay in sync whichever way the user moves.

GoodsDetailFragment also has to react when a tab is tapped. I'll give it an OnTabClickListener that calls updateSnapPage(position), reaching the strip through getPageView(). The test should pull up the lower page and check that tab 1 is labelled "商品参数". Then it should click each tab and assert that pager.getCurrentItem() matches and that the parameters and comments content appears.